The private helper in DatabaseTool that opens or creates a database file is named openOrCreateDatabase2. The "2" suffix suggests a second variant or a leftover, which is confusing to readers. Give it a plain, descriptive name and keep comments referring to it accurate.

Inside DatabaseTool, the path lookup calls openOrCreateDatabase2 with dbName and the dbPath from FileUtils.getDatabasePath. The call only happens when that path is not empty. The helper is private static synchronized. It takes the open path for an existing file, which can recover by recreating it, and otherwise creates the file and caches its key parts. The trailing "2" explains none of this and hints at a sibling method that readers may go hunting for. I want to rename it to openOrCreateDatabase, the obvious name for what it does.

The work is only the declaration, its call site, and the comment near createTables that names the plain create path. Behaviour, the class-wide lock and the signature all stay the same. I still need to check that no other method in the class already uses that name with a (String, String) signature, or the rename would clash or silently retarget calls. Because the method is private, no callers outside the class are affected. A compile and the existing open and create tests should be enough.